Sharing an article's action plan still depends on the old separate content-detail model, which the content model rework folds into a single full-article type. The share-text formatter should accept that full article so sharing keeps producing the same action list.

Today `formatActions` takes a `ContentDetail` and builds one "- " prefixed line per action, with no trailing newline, and returns "" when `detail.actions` is null. The content model is being reorganised: the base type is now `data.model.Article`, with `ExternalArticle` and `VideoPost` as subclasses. The full article, which carries `actions` as a `ListBlock` along with the body, examples, tags and related items, now lives in `data.model.article.Article`. `ContentDetail` is probably going away, so the formatter must take the full article instead. This file already imports the base `data.model.Article` and probably uses it elsewhere. Two classes with the same simple name cannot both be imported, so I keep that import and spell the new parameter type out in full, as `ContentMapper` does.

The body of the method should stay the same, provided the new `actions` field offers the same access the old one did. That is worth a quick check, as are the callers, which must now pass the full article. A partial article taken from a list may have a null body. I should confirm that its `actions` is null too, which would give "". Tests should pin down three cases: null actions return "", a single action has no newline, and "a" and "b" become "- a\n- b".